On the third-party login bind screen, the chosen district is lost whenever a district-choose broadcast ("com.prinodex.ACTION_DISTRICT_CHOOSE") arrives without a district bean. The country name and code shown on screen stay as they were, but the page forgets its district, and tapping the bind button then fails or misbehaves instead of starting the bind request. The screen should keep its current district when a broadcast carries none, so that a user who enters an account and password can still bind. A regression test for this is wanted next to the existing account login job tests.

In ThirdLoginBindAccountFragment, the broadcast receiver handles the district-choose action. It updates choose_district and the account field's country code only when districtCodeBean is non-null. It then assigns mDistrictCode = districtCodeBean outside that null check, so a broadcast with no bean sets mDistrictCode to null. The UI still shows the old district, but the bind flow probably reads mDistrictCode. That is why a bind after such a broadcast breaks.

The fix is to move the assignment inside the existing non-null block. Field, label and stored district then change together or not at all. I could also add a null guard later in the bind path, but that would leave the fragment's state out of step with what it shows. Keeping the three updates together is the smaller change and makes the state consistent. The REPLACE_PHONE_LOGIN branch does not need to change.

In the test I'll host the fragment in a plain FragmentActivity built with Robolectric. I'll create it with newFragment(4, third), where third is a LoginResult whose data carries a unionIdToken. After commitNow, the test sends the district action, limited to the app package, with no extras, and idles the main looper so the receiver runs. Then it fills et_account (AccountInputLayout) and et_pwd (PasswordInputLayout) and clicks btn_bind. The assertion is that the latest dialog is a LoadingDialog, which shows the bind request actually started with the district the page already had. This goes in a new class, PrinodexThirdBindJobTest, next to the login job test and using the same StartedRunner and started() setup. It needs imports for Intent, FragmentActivity, LoginResult, the fragment and PasswordInputLayout. Whether the fragment's receiver is registered in a way that a sendBroadcast from the host reaches under Robolectric still needs a look.